The insurance-check wizard test logs the chat in by calling ImManager.login2 on a hand-built user, and the claim consultation test does the same. That is not how the app gets there. At runtime a stored logged-in user and the app's start screen are what bring the chat login about. The tests should reach a chat-ready state the way a real user does, so they keep checking the real path if login wiring moves or breaks. The wizard test should also go through the gateway like its neighbour, and should read plainly where it checks that the button is disabled.

Today wizardSendsItsSummaryToTheKeeper builds a UserBean from JSON with fastjson and passes it straight to ImManager.login2, with a comment saying this is the login "the app's login is to run", because ImManager.imKit is null until then. That shortcut skips the real trigger. If MainActivity ever stopped logging the chat in, the test would still pass. The wizard then sends its summary to the keeper through an IM kit that the production start-up never set up.

I want the test to set up the state a returning user has and let the app do the rest. So I store a user_bean JSON through SharedPrefsUtils and then set up MainActivity with Robolectric. That user has a phone plus userInfo with id, userId, imUsername and imPassword. I include userId and phone in addition to what the old UserBean carried. MainActivity probably reads more than the chat credentials when it starts, and I still need to check exactly which fields it needs. I prefer this to calling some mid-level login helper because the app start is the path users actually take.

Starting MainActivity will probably make network calls, so the test needs a GatewayRule field annotated with @Rule. That is the same setup ClaimConsultonActivityTest already has. That test gets the same replacement of its login2 call, so the two stay aligned. With login2 gone, the JSON and UserBean imports go too, and I keep the ImManager import in case later assertions still use it. The check that btn_sex_next starts disabled becomes assertFalse rather than assertTrue of a negation. Beyond that, the test should still confirm that the summary reaches the keeper by chat, which now proves the chat was logged in through MainActivity.